The screen-lookup helpers on the game canvas have names that hide what they look up. `itemByName` takes a phone number. `itemByNumber` takes an account code and returns an account screen. `rowItem`, `findGroup` and `findItem` give no hint of which conversation they find. The message handlers in the messenger screen call these helpers constantly, and the names make it easy to reach for the wrong one. Each helper should be named for the kind of screen it returns and the key it matches on, and lookup behaviour should stay exactly as it is.

The lookup helpers in Game mostly wrap `openScreen` with a screen type, a row slot and a value. `itemByName(phone)` looks for a type 4 screen whose row 1 holds that phone number. `rowItem(uid)` looks for a type 4 screen whose row 4 holds the uid. `itemByNumber(code)` looks for a type 3 screen with the code in row 0. `findGroup(handle)` looks for a type 11 screen with the handle in row 0. `findItem(account, key)` loops over the screens and returns the type 5 screen whose row 0 equals the account and whose row 2 equals the key. Separately, `buddyByName(phone)` returns the friend for which `hasNumber(phone)` is true. None of this logic is wrong; the names are.

The mismatch is worst with the two pairs that look like siblings. `itemByName` matches on a number, while `itemByNumber` matches on an account code and returns an account screen, not a chat. `buddyByName` also matches on a number. In MessengerScreen, case 3 calls `itemByName` and then `buddyByName` with the same phone string, which reads as if two different keys were involved. The comments in that case already have to explain that the chat is "found by itemByName" and that `rowItem(id)` is checked before creating, which shows the names alone don't carry the meaning.

I'll rename each helper after what it returns and what it keys on: a chat by number, a chat by uid, an account by code, a private chat by handle, an IM chat by account and key, and a buddy by number. I considered inlining `openScreen(type, slot, value)` at every call site, since the wrappers are one-liners. I'm not doing that, because bare type and slot numbers would be even harder to read than the current names. Keeping thin named wrappers and fixing the names is the smaller and clearer step.

Each renamed helper has its own set of callers to update. The account-code lookup appears in the account menu action and in several message cases, including removal with a negated code and the contact-status update. The IM chat lookup covers the contact-list open, presence lines and the two upload notices. The private-chat-by-handle lookup serves the room and lobby member actions and case 46. The uid lookup serves cases 3, 57 and 58 and the buddy-selection handler. The comments in case 3 that name the old helpers also need rewording, otherwise they will point at methods that no longer exist. Other classes may call these helpers too, and that still needs a look. Because the methods are package-private on the abstract Game class, a missed caller anywhere will fail to compile rather than silently misbehave.

For edge cases, the arguments and return values are unchanged, so null results still fall through to the same creation paths. The negated code in the removal case, the -1 id that routes to `findItemFor(friendById(...))`, and the `oldPriority != priority` guard all stay as they are. I am not touching `friendById`, `findItemFor` or `findListItem`.

The main check is that the project builds with no leftover references to the old names. A behavioural test should confirm that each lookup still returns the same screen as before. That means a type 4 chat found by phone in row 1 and by uid in row 4, a type 3 account found by code, a type 11 chat found by handle, and a type 5 chat found by account and key. It should also confirm that a second message from an unknown number or uid reuses the existing conversation.